Several test classes each keep their own copy of the same helpers. One finds a list row by its visible text. One waits out FastClick's 400 ms tap window before a tap. Another reflectively turns blankj's debounced-click switch back on. These copies have drifted: one of them reports a failed row lookup without listing what the list does show, and one swallows an interrupted sleep.

The shared test support class should offer these helpers once, so every test behaves the same. A failed lookup should say which rows were actually present.

The shared test class currently has clickRowWithText, which loops over the list's children and calls performClick on the first child whose visibleText contains the text. If none matches it calls fail with a bare message. Elsewhere, Workbench has its own tapUnhurried and rowWithText, and TaxJobsTest has pastTheFastClickGuard and another rowWithText. The TaxJobsTest sleep sets the interrupt flag instead of failing. InvoiceJobSupport carries the mEnabled reflection inline.

The underlying need is test state that leaks across tests. FastClick's window runs on wall-clock time and is one window for the whole run, so an earlier test's tap can swallow a later one. blankj's debounce is a single static flag that a posted runnable turns back on. If a test ends inside the pause, that runnable is lost with the looper and the flag stays off.

I'll make rowWithText the primitive and have clickRowWithText call it. It will throw an AssertionError whose message includes the whole list's visibleText, so a miss can be diagnosed. The tap-window wait sleeps 450 ms, which clears the 400 ms window. An interrupt becomes an AssertionError rather than being swallowed, because a silently shortened wait would bring back exactly the dropped-tap flakiness the helper exists to prevent. tapUnhurried is then just the wait followed by performClick. enableDebouncedClicks keeps the reflective field write and declares ReflectiveOperationException. All the callers in RosterJobsTest, TaxJobsTest, Workbench and InvoiceJobSupport must switch to the shared helpers and drop their private copies and unused imports.

These are test helpers, so the existing suites exercising them are the check. Taps after the wait should register, and a missing row should fail with the listing.